The ad helpers still import AdReadyListener from the old app.weather.core.ads.base package. That listener now lives under com.jt.bestweather.cynorix.base, and the image loader has moved out of the core package as well. The float-ad helper for Kuaishou feed ads also still calls the old dimension helper getDimenDp on its base class, and that helper's name has changed. Until these references are updated, this helper will not compile against the reorganized base code. The wanted outcome is that it builds again and still reports the same express and image sizes for the bottom float ad.

KsFeedFloatTtHelper extends BasePoolTTExpressLoadHelper. It implements AdReadyListener, which it imports from app.weather.core.ads.base. Four size getters, getExpressHeightSizeDp, getExpressWidthSizeDp, getImageHeightSizeDp and getImageWidthSizeDp, each turn a dimen resource into a dp int through the inherited getDimenDp. Each call sits between MethodCanaryInject enter and exit hooks. The height getters read bottom_floatad_height, the express width reads bottom_floatad_width, and the image width reads bottom_floatad_imgwidth.

The ad base code is being reorganized. AdReadyListener moves to com.jt.bestweather.cynorix.base, and in another file ImageLoader2 moves to app.helpers.image. The dimension conversion helper this class inherits is now dimenToDp, so the old import and the four getDimenDp calls are what break this file. I only need to point the import at the new package and switch the four calls to dimenToDp. Each getter keeps the same resource id, the same canary hooks and the same return flow.

I could add a local getDimenDp shim that forwards to the new name, or keep a deprecated alias on the base class. But this file has only four call sites, and the other helpers are being updated to the new package in the same pass. A shim would hide the rename and leave two names doing one job. Renaming directly keeps things consistent.

The main thing to confirm is behaviour. dimenToDp should convert exactly the way getDimenDp did, including rounding or truncation, because the express size passed to the ad SDK and the image size depend on it. A one-dp drift would change how the float ad is laid out. I still need to check dimenToDp's body in BasePoolTTExpressLoadHelper, or wherever it is declared. I also need to check that AdReadyListener in its new package has the same method signatures this class overrides, so no @Override silently stops matching. The comment about the height dimen serving both express and image height still holds, since both height getters read bottom_floatad_height. I also have to find every other class that imports the old AdReadyListener or ImageLoader2 path, or calls getDimenDp; those probably need the same treatment.

For tests, the build compiling is the first check. Beyond that, I want a test that asserts each of the four getters returns the same dp value as before for a fixed density, using the same resource values. It should also check that both height getters agree with each other and that the image width differs from the express width only as the dimen resources specify.